When a caller has no cached client config yet, it blocks on the config loader. It should resume as soon as the first config value arrives, using the default instance if none does. Every place that waits this way, including the billing listener, should share this behaviour.

Today each of the two billing callbacks checks `configSource.config`. If it is null, the callback subscribes a plain `BlockingObserver` to `configFuture` through `i` and calls `blockingGet`. It falls back to `ClientConfig.DEFAULT_INSTANCE` when the result is null. The generic observer probably does not stop at the first value, so the waiting semantics are unclear. The same pattern is repeated in many classes, such as the notification registrar, the bandwidth recorder and the filters. Some of those already carry comments saying they wait for the first loaded config.

I'd rather not rewrite each call site. Instead I'll use a first-value subclass of `BlockingObserver` in every one of them. The declared type, the subscribe call, `blockingGet` and the null-to-default fallback all stay the same. Other files that subscribe a `BlockingObserver` to a config future probably need the same swap and still need a look. A test should pin down that `blockingGet` returns the first emitted config even when later values follow. It should also check that the default is returned when the loader yields nothing.